In state 3 of n1_2's coroutine, the cast of G still names danmaku.TvDanmakuController, though the status flow there belongs to danmaku.DanmakuViewModel. The cast should target the type that actually exposes statusFlow, so the resumed step reads the right state. The unused s3_2 import should also leave this file.

In label 3 of the n1_2 state machine, I restore locals from the spilled fields: G becomes the object whose statusFlow supplies uiState, D becomes the query string, and C becomes the CoroutineScope. Right now G is cast to danmaku.TvDanmakuController, but the statusFlow this step reads belongs to danmaku.DanmakuViewModel. So the cast names the wrong type, and G probably holds a DanmakuViewModel at runtime. I'll change the cast target and leave the D and C casts and the surrounding branches as they are.

I'm also dropping the import of app.compose.pipeline.s3_2 here, because this file doesn't need it. A sibling file in the same package starts importing it, so the dependency moves rather than disappears. I still need to check that every place that stores G before reaching label 3 stores a DanmakuViewModel. A test should resume the lambda at label 3 and confirm uiState comes from the view model's statusFlow without a ClassCastException.